The coroutine bodies in the reminder and task screens extend a base class with an unclear name, `Z3.i`. They also override its lifecycle hooks under single-letter names, `n` and `q`. This makes it hard to see which method creates a fresh copy bound to a continuation and which runs the body. The base class and its two hooks should have descriptive names, and each coroutine class should read that way, with no change in behaviour.

Today `ReminderSyncAction` extends `Z3.i`. Its `invoke` casts the arguments and calls `n(continuation, scope)`, then calls `q(Unit.INSTANCE)` on the result. `n` builds a new instance that shares `reminderState`, `scope`, `dataSource` and `viewModel`, and its comment says the passed-in argument is ignored. `q` runs the body, which reads the error and launches `ReminderSyncLambda` unless the error is null. The names are the problem: nothing in `n` or `q` says "create" or "invoke the suspended body". The same pattern appears in `FilterEffect`, `CollectStateLambda`, `TaskLoader`, `ReminderStatusUpdate`, `ErrorEffect`, `ReminderLoader` and probably more.

I'm renaming the base to `SuspendLambda` in the `suspending` package, with hooks `create` and `invokeSuspend`. Each subclass then imports it and renames its overrides in the same step, because an override whose name doesn't match the base stops compiling. Adding aliases alongside the old names would leave two paths and keep the confusion. The semantics of the bodies stay as they are.

The comments in `ReminderSyncAction` still say "n ignores p1" and "when q runs". They probably need updating to the new names, and that is still worth a look. Any other caller of `n` or `q`, including launcher code and the base itself, needs checking too. A test should confirm that `invoke` still returns the same result, and that `ReminderSyncLambda` is launched only when the error is non-null.